The permission step handler in onboarding still relies on helper classes with unclear names for three basic things: picking the onboarding step at a given pager position, signalling an unexpected survey type, and producing its "no result" return value. Readers cannot tell what these helpers do without tracing them, and several sibling classes have the same problem. The handler should express these operations through the standard Kotlin runtime, with the same behaviour, so the onboarding code reads plainly and stays consistent with the rest of the project.

Today the handler takes the key set of `onboardingActivity.pagerAdapter.pages` and looks up the step at index `n` through `q4.p_2.r`. The null check that follows already carries the message "elementAt(...)", so that call is an element-at-index lookup. In the nested `typeOrdinal` checks, any value other than 0, 1 or 2 throws `p4.d_2`, which acts as the exhaustive-when failure. The method ends by returning `p4.k_2.a` as its unit value. None of these names says what it does.

I will swap each one for its stdlib counterpart: `CollectionsKt.elementAt`, `NoWhenBranchMatchedException` and `Unit.INSTANCE`, and import them from `kotlin.collections`, `kotlin` and `kotlin` respectively. I am keeping the nested ordinal branches, the tracking strings and the `C4.l_2` interface exactly as they are. Rewriting the branches as a switch is tempting, but that would mix a behaviour-risky restructure into what should be a pure naming cleanup. The step is still chosen by iteration position in the key set, so ordering depends on the pages map just as before. An out-of-range `n` probably still fails inside `elementAt`, and I am not adding guards for it.

The same replacements have to go through the sibling classes as well: the invite continue listener, the session update function, the privacy-policy actions, `KindedFunction` and the surveys callback. That keeps every class on the same vocabulary. A test should drive the handler with each survey type and check that the tracked page names are unchanged. It should also confirm that an unmapped ordinal raises `NoWhenBranchMatchedException` and that the return value is `Unit.INSTANCE`.